The HR "mine" fragment still imports the old common utility package for StringUtils and ScreenUtils, the old smartrefresh package for RefreshLayout, and logs through the old Logger class. The other company screens are moving to the shared app.util2 helpers, the current SmartRefreshLayout package and Timber, so this fragment is out of step with its neighbours and will likely stop building as the old packages go away. It should use the same helpers and logging as the rest of the module. Its behaviour on events, resume, hide and profile display should not change.

Right now the fragment gets StringUtils and ScreenUtils from com.app.common.util and RefreshLayout from com.scwang.smartrefresh.layout.api. It writes each diagnostic message with Logger.log from app.log. The messages cover the ModifyHrInfo, HrRoleUpdate and SettledAudit event handlers, onHiddenChanged, onResume and the role value in showMineInfo. The fragment already uses app.util2 for RefreshLayoutStyles, ResourceHelper, UrlUtils, DensityUtils and PermissionRequester, so it is half migrated. The sibling screens, HrInfoBrowseAct, SettledListAct and VideoEditAct, are being moved to app.util2.StringUtils and app.util2.ScreenUtils, com.scwang.smart.refresh.layout.api.RefreshLayout and Timber in the same pass. This fragment is one of the files that has to follow.

The fix is a package and call-site swap, not a rework. I point the three imports at app.util2 and the smart.refresh package, and I replace every Logger.log call with Timber.d using the same message strings. I could keep Logger as a thin wrapper, but the sibling files call Timber.d directly for the same kind of debug message, so I do the same for consistency. The log text stays exactly as it is, including the plain string concatenation in showMineInfo. The event handlers keep their logic: the ModifyHrInfo and HrRoleUpdate handlers still call presenter.loadHrInfoAndCache, and the SettledAudit handler still calls only presenter.countSettled. The status bar colour and adjustLayoutHeight calls in onHiddenChanged and onResume stay as well.

A few things need a check. I have to confirm that app.util2.StringUtils and app.util2.ScreenUtils offer the same static methods, with the same meaning, that this fragment calls today. isBlank is one; any screen-size helpers used by adjustLayoutHeight are others. A subtle difference, such as how whitespace counts as blank, would change what the profile shows. The RefreshLayout type from the new package has to fit whatever listener signatures RefreshLayoutStyles and the fragment's refresh callbacks expect. It is probably the same interface under a new name, but the callbacks should compile against it without casts. Timber.d prints nothing unless a tree is planted, so I should check that the application plants a debug tree. Otherwise these messages go silent where Logger may have printed them.

Other files need the same treatment. The neighbours also have imports and calls whose names are unclear, such as b_2, m_2, c_2 and a_2. Those are being replaced there with Glide, ToastUtils, EventBus and Timber. Any remaining files that import com.app.common.util, app.core.common.util, the smartrefresh package or app.log.Logger should be swept in the same way. If nothing else uses the old Logger, it can go later.

Tests should lock in behaviour, not the log output. Posting ModifyHrInfo or HrRoleUpdate should trigger exactly one loadHrInfoAndCache, and SettledAudit should trigger countSettled without a reload. onResume and onHiddenChanged(false) should set the status bar colour only when the fragment is not hidden. A build check that no class imports the old packages would stop a regression.